The dock info screen cannot be run against a test broker or a test storage endpoint: the MQTT server URI and the OSS endpoint are fixed strings. Tests need to point the screen at their own broker, with the current values kept as defaults for normal use. The dock picture refresh also sizes its snapshot bitmap from the wrong view, so the captured image does not match the video surface it copies.

Inside the delayed runnable, the snapshot bitmap takes its width and height from dockImageView, but PixelCopy.request then copies from dockVideoSurfaceView into that bitmap. If the two views differ in size, the snapshot comes out scaled or cropped. If the image view is hidden or not yet laid out, its size may be zero, and Bitmap.createBitmap probably throws. Sizing the bitmap from dockVideoSurfaceView, the view actually being copied, fixes this.

MqttManager holds MQTT_SERVER_URI as a literal, and the OSSClient is built with a literal Hangzhou endpoint. A Robolectric test, which plays the dock on its own broker, cannot redirect either one. The smallest hook is to read a system property for each, bratator.mqtt and bratator.oss, and fall back to the current literal. Production behaviour then stays unchanged, and I avoid threading a new dependency through the activity. The test already builds its own client from System.getProperty("bratator.mqtt"), so it probably sets these properties in its shared setup before the activity starts. That timing matters because MQTT_SERVER_URI is a static final and is read only once. The username and password constants stay as they are. A test should check that the activity reaches the test broker, that dock messages fill the info fields, and that a picture refresh produces a bitmap matching the surface view's size.